The local cache helpers that store and read back API replies are spelled "Resuft" instead of "Result" (updateResuft_Api and getResuftFromApi), and an AsyncTask in the settings screen is called Unsbscribe. Every request method in ModelManager, the fragments that read the cache, and the tests repeat these misspellings. This makes the code harder to search and easy to mistype. The helpers should be spelled correctly everywhere they are declared or called, and the task class should be spelled correctly too. Caching behaviour must not change: the same keys, the same stored values, and the same return values.

Today each request method in ModelManager handles a non-null reply in its onHttpResponse callback. For most of them the callback passes the reply to the listener's onSuccess and then calls DatabaseUtility.updateResuft_Api with the context, the reply text, and a key. The key is the request address with the relevant ids appended: leagueId, clubId, roundId, matchId, or strDate plus filter. Some callers store the boolean in isUpdate and log "Update successfully" when it is true. Others, such as the standing, group standing, top scores, round and device setting lookups, ignore the return value. The helper returns true only when a row with that key already exists and gets changed.

The problem is only the name. "Resuft" is a typo of "Result", and the typo also appears in the matching reader getResuftFromApi. It spreads to every call site, so a search for "Result" misses all of them. Anyone writing a new cached call has to copy the typo. The settings fragment has the same kind of slip in its Unsbscribe task.

I plan to rename the methods in place and update every reference in the same change. I am not adding a correctly spelled wrapper and deprecating the old one. As far as I can tell the helpers are only called from inside this project, so an alias would leave two names for one operation and keep the typo alive. A plain rename also lets the compiler find every caller I miss, which is the real check here.

The thing I must not disturb is the key strings. Several comments warn that the key used in the update has to match the key built before the request exactly, or the update finds no row and silently returns false. So I change only the method name at each call and leave every address, concatenation and id variable alone. That includes the standing call that uses the league id captured when the request went out, and the dashboard call that reuses the precomputed strDate. The isUpdate handling and the callers that ignore the result stay exactly as they are.

Beyond ModelManager, the declarations in DatabaseUtility need renaming, and so do the cache reads in RankFragment and SettingsFragment. Unsbscribe becomes Unsubscribe. I still need to look for wherever that task is constructed, because every place that creates it has to follow the new name. I also need to check any other screens or helpers that read the cache, since more files are probably affected than the ones I have listed. ModelManagerTest calls both helpers directly, so it needs the same renames.

The existing test is the right guard because the behaviour should not move. It checks that a row for the standing key exists, still empty, before the reply arrives, and that the row is filled after the reply. It checks that a second league gets its own row while the first league's row is kept. It checks that a "stale" value is overwritten by the next reply even when leagueId changes mid-flight. It also checks the club match and round keys, and that a failed request leaves the stored reply in place. With only the helper names updated in the test, it should pass unchanged. That is what I want it to pin down.